Callers reach DeviceDataStore through Java-style getter and setter calls, such as getLoginByPhoneNumberData().token() and setAllNotificationList(...). Some API classes also read the login token through token() while others use loginToken. Access to the store should read as ordinary Kotlin property access, and every caller should read the token the same way.

In NotificationApi, the notification history request builds its form with DeviceDataStore.getLoginByPhoneNumberData().token(). It then stores the result with setAllNotificationList(parsed as PushNotificationList). AssistFindApi already reads loginToken directly, but PolicyApi and NotificationSettingApi call token(). So two ways of reading the same value sit side by side. I am moving callers to Kotlin property syntax: loginByPhoneNumberData.loginToken for reads and a plain assignment to allNotificationList for writes. This only works if DeviceDataStore exposes these as properties, and that still needs checking. I also need to confirm that token() returned the same value as loginToken and did not add fallback or validation.

The cast keeps its current behaviour. A failed cast throws, the catch block logs it, and the stored list stays untouched. Every other caller of the old accessors, across the activities, fragments and coroutine helpers, needs the same rename. A test should check that a successful response replaces allNotificationList and a wrong-typed result leaves it unchanged.